Click callbacks in the UI layer are declared under a scattering of separate no-argument callback types: Lambda0, ClickAction, Action0, Initializer, BackAction and others. Each of them is just a zero-argument function returning Unit. The same remembered click value gets cast to whichever local type the receiving helper happens to want, so dropdown items, radio options, icon buttons and card clicks cannot share callbacks cleanly. I want every zero-argument click and back callback expressed as Kotlin's standard no-argument function type throughout, so that callbacks pass between components without ad-hoc casts or mismatched interfaces.

In ScreenContentLambda, the dropdown branch remembers a MenuItemClick and casts it to Lambda0 before giving it to MenuItems.dropdownItem. The track-disabled branch does the same with TrackAction before passing it to PlayerComponentsKt.showRadioOption. The catalog and series bar branches cast the incoming primary object to ClickAction for IconButtons.iconButton. Nearby code uses still other names for the same shape. ListContent uses Action0, ItemClickLambda and RouteScreens use Initializer, and the player route's onBack is a BackAction. These are all single-method "call with no args, return Unit" interfaces that do not interoperate. One object built as one of them cannot be handed where another is expected, and each cast is a runtime risk if the producer and consumer disagree.

I'm converging on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces to keep. The Kotlin stdlib type already exists and is what compiled Kotlin code expects for `() -> Unit` parameters, and Function1 is already imported in these files, so this fits the existing pattern. Keeping Lambda0 or ClickAction would still leave a bridge at every Kotlin boundary. In this file the job is small: import Function0, then change the two remembered-value casts and the two iconButton casts. The producers have to move together with it. MenuItemClick and TrackAction must implement Function0, or the casts here throw ClassCastException. The restart classes (ChannelItemRestart, RadioOptionRestart, IconButtonRestart) and the consumers' parameter types must accept Function0 as well. RouteScreens.openMenu must return Function0, since its result probably flows into the primary that these iconButton casts read.

What needs the most care is anything still constructing the old interfaces and feeding these call sites. I still need to search the project for any remaining Lambda0 or ClickAction implementors that reach primary here. A test should open the sort dropdown and select an item, toggle the disabled-track radio, and tap the catalog and series bar action icons, confirming each callback fires without a cast failure.